The alarm settings screen refers to speaker and alarm fields by accessor names that do not match what the model classes expose elsewhere in the app. Other code already reads a speaker's address with `getIpAddress()`, while the alarm screen still uses `getIp()` and its own state getters and setters. As a result the alarm screens, and several related settings screens, are probably out of step with the models and may not build. The wanted outcome is that listing, toggling, adding and deleting alarms all read and write the same speaker address and on/off field as the rest of the app.

Right now the alarm fragment identifies speakers with `speaker.getIp()`. It does this when it builds the map of free alarm slots per speaker, when it sends `SetAlarmOnOff` and `DelAlarm` commands, and when the add button opens the editor for the connected speaker. When a speaker reports an alarm change, the matching `UicEntry` is updated through `setState(page.getAlarmState())`. The settings main fragment, in a line I am not touching, already compares against `getConnectedSpeaker().getIpAddress()`. So the app's own naming for a speaker's address is `getIpAddress()`, and the alarm code is the odd one out. The same mismatch runs through the adapter and the edit fragment. They use `getIp`, `getId`, `getState` and `getDays` on entries and `getName` on speakers, where the models probably call these `getSpeakerIp`, `getIndex`, `getMode`, `getWeekday` and `getDisplayName`.

The cause is naming drift between the model classes and their callers, not a logic error. I could add alias methods such as a `getIp()` that delegates to `getIpAddress()`. That would leave two names for one field, and the drift would simply come back. I would rather move every caller onto the single name the models already use. The comparisons, the index bounds (slots outside 0..2 are skipped, and `count` feeds `totaldelnum`) and the command strings all stay exactly as they are. Only the accessors change.

The one place that needs care is the alarm on/off state. The fragment writes it from the speaker's reply, and the adapter reads it with `"on".equalsIgnoreCase(entry.getMode())`. After the rename, writer and reader have to use the same field. Otherwise a toggle reported by the speaker would be stored where the list never looks, and the switch would show stale state after `notifyDataSetChanged`. I should also check that `page.getAlarm()` really returns the "on"/"off" string and not some other value. A second point is that the free-index map is keyed by `getIpAddress()` and later looked up in the edit fragment with the same accessor. Both sides must agree, or the lookup returns null and unboxing it would fail.

This also touches other files. These are the adapter's row key, its speaker lookup and its weekday decoding, and the edit fragment's speaker selection and the name label. The settings main fragment has similar renames on the CP data and play-state objects. Further files change as well, and I should look over any remaining caller of the old names before calling this done.

A test should check a few things. A speaker's alarm-state reply flips the matching row's switch when speaker address and index both match, and leaves other rows alone. Deleting rows sends one `DelAlarm` per speaker to that speaker's address, with the right count and the indexes in reverse order. The add flow hands the editor the connected speaker's address, or null when none is connected. The free-index map gives -1 for a speaker whose three slots are all taken.